The MIDlet tests keep repeating the same boilerplate. Several tests in MainLetTest open with the same three steps to get past the logos to the main menu. MainLetTest and BattleTest each hand-roll the same swap of System.out to capture what the program prints after a key press. The two capture copies already differ: one waits 300 ms, the other 500 ms. BattleTest also only checks that "100" appears somewhere in the output. The tests should share one way to reach the menu and one way to capture printed output. The duplication should go, and the assertions should say exactly what they mean.

Right now quitAsksThenEndsTheMidlet, moreGamesOpensTheLinkAndQuits and pauseStopsTheMusicAndAKeyReturns all start with the same steps. They call awaitScreen(0), press F2 to leave the music off, and await MENU. Only the pause test keeps the world object it gets back. The more-games test also stores the MORE_GAME world in a variable it never uses. It then saves System.out, redirects it into a ByteArrayOutputStream, presses F1, sleeps 500 ms and restores the stream in a finally block. BattleTest does the same thing with a 300 ms sleep around phone.press. The sleep is there because the code run by the key probably prints from threads it starts, so the output keeps arriving after the press returns.

I'll move both routines into the Phone helper. runningMenu does the three steps and returns the MENU world, so the pause test can still hold on to it. printedBy takes a small functional interface whose run method may throw Exception, because Phone.key throws InterruptedException and a Runnable couldn't take it. It wraps the redirect, the run, a fixed 500 ms wait and the restore in finally, then returns the captured text. One shared wait means BattleTest moves from 300 to 500 ms, which is the more forgiving of the two. The unused imports and the dead world variable in MainLetTest can then go.

The restore has to stay in finally. Otherwise a failing step leaves System.out redirected for every later test. The more-games test should still assert that the go-link URL is printed and that a new midlet replaces the old one. BattleTest should check for the full "score submitted: 100" line, not a bare "100" that other output could match by chance.